Three helpers in UiUtils misbehave. spToPx and dpToPx return one pixel too many whenever the scaled value is already whole or just above a whole number; for example, 10 dp at density 1.5 comes out as 16 instead of 15. The helper that focuses a view and brings up the keyboard closes the keyboard if it is already open. Keyword highlighting treats keywords as regular expressions, so text such as "." or "+" matches the wrong characters or fails outright. Conversions should round to the nearest pixel, the keyboard should stay open, and keywords should match literally.

Both conversion helpers compute value times density, add 0.5f, and then pass the result to Math.round. Math.round already rounds halves upward, so the extra 0.5 moves every result up by half a pixel before it is rounded. An exact 20.0 becomes 20.5 and rounds to 21. The fix is to drop the 0.5 and let Math.round do the rounding alone. Then 10 sp at a scale of 2.0 gives 20, and 10 dp at density 1.5 gives 15. I will rewrite the inline comments to match, because they currently describe the off-by-half behaviour as if it were intended. pxToDp appears to be a separate method, and I will leave it alone here.

In the keyboard helper, reqFView is focused and then toggleSoftInput is called with HIDE_NOT_ALWAYS. A toggle flips the current state, so calling this helper when the keyboard is already up hides it, which is the opposite of what callers want. showSoftInput(reqFView, 0) requests that the keyboard be shown for the focused view and does nothing harmful if it is already visible. The null check on the InputMethodManager stays as it is.

In the highlighting loop, each keyword has only *, ( and ) escaped. The escaped form is written back into the caller's array, and that form is then compiled as a regex after (?i). Any other metacharacter keeps its regex meaning: "." matches any character, and a lone "[" or a leading "+" can make Pattern.compile throw. The robust fix is Pattern.quote. However, quoting the already-escaped string would make the inserted backslashes literal, so "a*" would only match "a\*". For that reason I capture the original keyword before the escaping step and quote that value. The write-back into keywords stays in place, since callers may depend on it, and the comment will describe it more accurately. Case-insensitive matching and one span per match are unchanged.

Tests should pin down that dpToPx at density 1.5 gives 15 for 10 and spToPx at scale 2.0 gives 20 for 10. Highlighting should cover keywords like "a.b", "c++" and "(x)": they should match only their literal text, compile without errors, and ignore case. The keyboard change is best checked on a device, by calling the helper twice and confirming the keyboard stays open.